A text ad whose first link slot is empty but whose second slot holds a URL should still open that second link when the ad is activated. Ads like this are being built with a gap in their link slots. Their real link has to be followed rather than dropped.

An ad event is a LayoutSpec with TYPE_TEXT set and links carried in its texts array. When App.handleEvent receives one, the link-following logic probably treats an empty or null first slot as "no link" and gives up. It should instead move on to the next slot. That would explain why an ad with only texts[1] set would never log "following URL: …". My approach is to make the lookup skip empty slots and take the first non-empty one. I don't want to special-case index 1, because a gap could sit in any slot.

I also need to check the neighbouring path. In the article screen, an image-link ad with no content and VALIGN_MIDDLE can sit on the page. It must not catch Fire aimed at the text below it, so whatever skipping I add has to respect that. The new test builds the ad with an empty first slot, sends it through handleEvent, and waits up to 5000 ms for the log line naming the second URL.